The info/document page fragment used in the Mallya FlexTouch onboarding does not fit the rest of the project. It is written against a different layout binding, a back-handling hook and a listener callback that do not match what the layout, the base fragment and the host listener actually provide. It also insists on a non-null page category even though the routing it feeds already treats some page types as category-independent. The fragment should build and behave correctly inside the onboarding flow: toolbar, video, back blocking and navigation should all work, and pages without a category should still route.

Right now `InfoDialogFragment` inflates `FragmentDocumentBinding` and reaches into it through `toolbar` and `videoView`. It overrides `isBackDisabled()` from `BaseFragment` and calls `listener?.onNavigationBack()` when the toolbar's navigation icon is tapped. `invokePageAction`, `invokePageActionOnDevice` and `routePage` all take a non-null `pageCategory: String`. These names do not line up with the Mallya document layout, the base class or the host listener this onboarding flow uses, so the fragment cannot work as it stands.

On the binding side, the layout this screen should use is the Mallya document layout. Its generated binding is probably `FragmentMallyaDocumentBinding`, and the included toolbar and the video view probably have the ids `viewToolbar` and `viewVideo`. I switch the import, the field type and the `inflate` call to that binding. Then I update every access to match. That covers the insets call in `onViewCreated` (`appBarLayout = viewToolbar.appbarLayout`, with `viewFooter` unchanged), the `bringToFront` call that keeps the toolbar above any video or image, `setupToolbar`, and the three video calls in `setupContent`. I could instead rename ids in the layout to match the fragment. But the layout is probably shared with other screens, so the fragment should follow the layout and not the other way round.

For back handling, the hook `BaseFragment` exposes is probably `onBackPressed(): Boolean`, not `isBackDisabled()`. I keep the body as `isBackEnabled.not()`. Before relying on that, I still need to check the return contract in `BaseFragment`. If returning true there means the press is consumed, the semantics carry over and back stays blocked on pages that are not cancelable. If it means the opposite, the expression has to flip. In the same way, the listener's back callback is probably `goBack()`, so `onNavigationClick` calls that instead.

The category change is about what callers can actually pass. The category most likely comes out of arguments or a `DocumentButtonItem`, and reading a string from a `Bundle` yields a nullable value. `routePage` already handles page types 900 and 901 before looking at the category. So a null category for those pages is legitimate, and forcing callers to invent a string or use `!!` would be worse. I make the parameter `String?` on all three functions. I also need to look at the rest of `routePage`: any category comparison should be an equality check that a null simply fails to match, not something that dereferences the value.

Alongside this, `DocumentPageFactory` has to call `newInstance` with the parameter names the fragment actually uses: `titleResourceId`, `contentResourceId`, `imageResourceId`, `singleButton`, `videoPath` and `isAutoPlay`. The old `hideHeader = true` on the assembly clip page becomes `isAutoPlay = true`, which sends that page down the `playVideo` branch in `setupContent`. I should confirm that autoplay is really the intended behaviour for those clip pages.

Tests should cover these points. The fragment inflates and the toolbar ends up in front of the video. With autoplay, `playVideo` receives the path; without it, `playThumbnailVideo` receives the thumbnail id. Back is blocked exactly when `isBackEnabled` is false. The navigation tap reaches `goBack()`. Page types 900 and 901 still trigger their actions, such as `setAddFlow(true)`, when the category is null.